The shared paint helper in package util only offers newPaint. New swatch drawing code (for example, the utils.PaintFactory facade with its createPaint and drawableToBitmap) needs that same paint under the name createPaint. It also needs a way to turn any Drawable, such as a texture or ring overlay, into a Bitmap. Without these, callers either can't compile or must copy drawable-rasterising code into each place.

Today util.PaintFactory has one method, newPaint, which returns a Paint with anti-alias and bitmap filtering. Other code is starting to depend on it. The new utils.PaintFactory delegates createPaint and drawableToBitmap to util.PaintFactory.newPaint and toBitmap. Swatch views like NailColorView draw a Bitmap overlay, so textures supplied as Drawables have to become bitmaps somewhere. I'll add createPaint as a thin alias for newPaint, so the two can't drift apart. I'll also add toBitmap, which stays in this existing factory so the facade holds no logic of its own.

For toBitmap, a BitmapDrawable already carries a bitmap, so I return that directly instead of redrawing it, as long as it isn't null. Otherwise I draw the drawable into a fresh ARGB_8888 bitmap at its intrinsic size. Colour drawables and some shapes report -1 or 0 for that size, so each dimension is clamped to at least 1 pixel to avoid createBitmap throwing. Drawing calls setBounds, which changes the caller's drawable, and that side effect is worth noting. Tests should check three things: a BitmapDrawable comes back as the same instance; a ColorDrawable gives a 1×1 bitmap; and a drawable with a known size keeps its width and height.